When the home screen is destroyed and recreated, the old instance apparently stays registered for city-change notifications. A city picked afterwards may then be delivered to the dead screen, not only the visible one, and the live title might not show the new city. The live home screen should reliably show the chosen city, and a destroyed one should stop receiving updates.

HomeActivity registers itself as a listener on the RentLocationManager singleton, so that a call to setHost updates the tvMainTitleHost title. Its onDestroy only calls super.onDestroy() and never unregisters. The singleton outlives the activity, so every destroyed HomeActivity probably stays in the listener list. A later setHost then reaches the dead instance too: it leaks, and updating its views or presenter could fail or interfere before the live screen is served. The fix that fits this is to call RentLocationManager.getInstance().removeListener(this) in onDestroy, before super.onDestroy(). I unregister on destroy rather than on pause, because the title should keep tracking the host while the screen is merely in the background. Whether registration happens in onCreate or later still needs a look, so the pairing stays right.

The test should copy the real sequence. It builds and fully sets up one HomeActivity through Robolectric, destroys it, then reaches a fresh home screen through StartSteps.follow. It sets a city that differs from the current host name, picking 重庆 or 西安 so the change is visible. It asserts that the live activity's title shows that city. Because the manager is a shared singleton, the test saves the previous host and restores it in a finally block, so other tests are not affected.